When the station catalogue accepts a connection but never replies, the Stations, Languages and Genres pages (and the filtered stations list) keep showing the loader indefinitely. The retry / connection-lost panel never appears. The pages should switch to that panel once a load has run for eight seconds and the list is still empty, so users on a dead or stalled network can try again instead of waiting forever.

Each page starts a job in lifecycleScope when it sees LoadState.Loading. The job is statusJob, loadJob, job or setAdapterJob, depending on the page, and it waits 8000 ms and then checks the adapter snapshot. The check requires the loading flag to be false, though. So it only fires if a later state has already cleared loading, and by then that state has set the views itself. A refresh that hangs keeps loading true, and the timer does nothing. The fix is to invert the condition so InternetDown shows only when the snapshot is empty and the load is still running. Each new Loading state also has to cancel the previous job before launching another. Otherwise a stale timer from an earlier refresh could flip a later, healthy load to the error view, or several timers could stack up. I'll apply the same change to StationPage, LanguagesPage, GenresPage and FilteredStations so they behave the same way.

For the test I need a server that accepts connections and never answers. A ServerSocket on port 0 does that. TestApp.startMain gains an optional catalogue address that it assigns to catalogueAddress, pointing the app at that socket. The test should pin two things on the stations, language and genres pages. At start, all three show the loader. After idling the main looper for nine seconds, each shows internet_lost and no longer shows the loader.